The pull-up "load more" list's public interface is hard to read and use. Its method names don't say what they do. isLoadingMore() sounds like a query but actually starts the loading state. refreshFinish() and reMoveLoadText() are oddly named, and setLoadTexVISI() is cryptic. The load listener is named after a "pull-up refresh" instead of loading more, and the custom scroll listener is the plain framework interface. Callers such as the topic search page, the circle member list and the circle pages should read clearly about starting and finishing a load. Behaviour must stay the same.

The search topic page drives its list through a few calls. When a new keyword is submitted it clears the data, resets page to 1, calls isLoadingMore() and starts searchTopic. When results come back it calls refreshFinish() and then setLoadTexVISI(). During setup it calls reMoveLoadText() next to setHasMore(false). It registers a PullupRefreshListener whose onPullupRefresh() handles an empty keyword by turning off more-loading and ending the refresh. Reading this, I can't tell which calls change state and which only ask about it. That naming is the real cause of confusion.

The list view's API is moving to names that describe actions. isLoadingMore() becomes startLoading() and refreshFinish() becomes finishLoading(). reMoveLoadText() becomes resetLoadText(), and setLoadTexVISI() becomes setLoadTexVisible(true). The boolean argument lets a caller hide the text as well as show it. The listener becomes LoadMoreListener with onLoadMore(), registered through setOnLoadMoreListener. The custom scroll listener is now typed as PullupRefreshListview.ScrollListener, and this page keeps implementing onScrollStateChanged on it. I'm keeping the old names out rather than adding deprecated aliases. The callers are few, so a clean rename across the project is cheaper than carrying two vocabularies.

This page is only one caller. CircleMemberV151, HotThreadPage and AllCirclePage use the same calls and need the same renames. The circle pages also call setIsNormalPro(false), which is going away, so those calls go too. Other users of the list probably exist and still need a look. In this file the logic must not move. The empty-keyword branch still calls setHasMore(false) and then ends loading. The search-start branch still clears data before starting to load. The result handler still ends loading and shows the load text before it checks whether the data is null or empty. The touch listener that closes the page before any results arrive is untouched.

A test should check the observable states and not the names. Submitting a keyword puts the footer into loading. A non-empty result ends loading, shows the load text and enables more-loading. A null or empty result turns more-loading off and keeps the existing rows. A pull-up with an empty keyword ends loading without a request.